Two presenter tests, for Mediateka and Kinozal, each keep their own private copy of the helper that idles the main looper and collects the visible texts under a view. The copies have to be kept in sync by hand. There should be one shared version in the signed-in test support class that every UI test can use.

MediatekaPresenterTest and KinozalPresenterTest each define a private texts(View) helper. It idles the main looper through Robolectric's shadowOf, then walks the view tree depth-first. Any view whose visibility is not VISIBLE is skipped together with all its children. Each TextView's text is added in tree order. So a test can ask whether "Films" is showing, or whether one title comes before another. I'll move this into SignedIn as a public static texts and keep collect private. SignedIn already holds await and already uses shadowOf and Looper, so it is the natural place. I'll use fully qualified java.util and android types so I don't need to touch its imports.

The behaviour has to stay exactly the same. That means the same pruning of invisible subtrees, the same order, and idling on every call. Order matters because the "popular first" check compares indexOf positions. Then both test classes call SignedIn.texts and drop their now-unused imports. AuthenticatorTest is also switching to SignedIn.startServer, so that retry helper probably needs to move into SignedIn as well. I'll check that it is there. The existing await-based tests, run with only their helper calls changed, are the check that nothing changed.